In JSONScoketAccessor, the asynchronous execute path crashes or breaks the callback flow when the server sends JSON that Gson cannot parse into the requested class. The synchronous access path already handles this. Execute should log the parse failure and report null to the listener, so both paths behave the same.

Right now execute calls mGson.fromJson(json, resultClas) directly inside the async callback when resultClas and onAccessListener are both non-null. If the payload is malformed or does not match the class, the exception escapes. onAccessListener.complete is then never called, and the exception probably ends up on the callback's thread. The method's own comment says the parse exception is not caught, unlike in access, so this is a known gap rather than intended design.

I'll wrap only the parse in a try/catch. On failure it logs with Log.e under mContext.getPackageName() and leaves resultObj null, and complete still runs once with that value. That matches the existing note that on failure complete is called with null, so callers already have to handle null. I don't want to move complete inside the try. If it were there, an exception thrown by the listener itself would be swallowed and logged as a parse error. I'll also update the method comment. A test should feed unparseable JSON and assert that complete is invoked exactly once with null.